The codebase uses its own `Descriptor` type where kotlinx.serialization expects `SerialDescriptor`. Serializers, decoders and hook code therefore don't line up with the library's own descriptor contract. Descriptor-typed fields, parameters and return types should use the library type directly, so everything interoperates with kotlinx.serialization.

Right now `HookDispatcher`, in its mode 1 branch, reads `context.descriptor` into a local typed as the project's `Descriptor`. It null-checks that local before walking `context.chain` and its `entries`. The same local type shows up across the project. `BooleanSerializer`, `NullableSerializer` and `MultiProgressInfoSerializer` return it from `getDescriptor`. `Decoder.beginStructure` and `decodeInline` take it. `DescriptorBuilder`, `ListSerialDescriptor` and `NullableTypeWrapper` implement it, and `ShaderHolder.writeSelf` accepts it. Because it is a separate type from kotlinx.serialization's `SerialDescriptor`, the serializers don't match the library's contract.

I'm switching everything to `kotlinx.serialization.descriptors.SerialDescriptor` and importing it where it's needed. I'm not keeping the old `Descriptor` as an alias or a bridge type. In this file the change is only the import and the local's declared type. That only compiles if `HookContext.descriptor` is itself retyped to `SerialDescriptor`, which still needs a check. The null check and the chain walk stay exactly as they are. For verification, a compile plus a mode 1 dispatch with a null descriptor and with a non-null descriptor should show unchanged behaviour.